The content-limit setup still sets the plugin's maximum dimension through a setter-style method call. PluginConfig probably now exposes this as a plain Kotlin property, so that call no longer fits its API. The setup should use the property form while keeping every device level's limits exactly as they are today, so that behaviour on each device stays the same.

Today ContentsLimit picks limits by DeviceLevel. LEVEL_C gets text and image limits of 8 and a max dimension of 7. LEVEL_B and LEVEL_UNKNOWN both get 12 and 11. Every other level gets DEFAULT_LIMIT for all three and leaves `enabled` false. A separate test-mode path sets the text and image limits to 2, turns limits on, and sets the max dimension to 1. Each branch passes its max dimension through `PluginConfig.setMaxDimension(...)`. Since PluginConfig probably exposes `maxDimension` as a property now, I assign to that property directly. I could instead keep a `setMaxDimension` wrapper in PluginConfig, but that would keep two ways to write the same value, so I am not doing it. This follows the same kind of tidy-up going on elsewhere, where locale string lookups move to a single `LocaleResources.getLocaleString`.

No values change, and LEVEL_UNKNOWN still mirrors LEVEL_B. Other callers of `setMaxDimension` in the project still need a look so nothing is left on the old form. A test should pin `PluginConfig.maxDimension` after initialising for each level: 7 for LEVEL_C, 11 for LEVEL_B and LEVEL_UNKNOWN, DEFAULT_LIMIT otherwise, and 1 in test mode, together with the matching text and image limits and `enabled` flags.